Leaving the cloud game stream screen does not reliably end the session. The native stream and the host connection can stay up after the user backs out. Leaving should stop the stream, disconnect from the stream host and close the screen, so no session is left running in the background.

Today GameStreamActivityTest only covers the start of the session. A launched game negotiates with the host, DLStreamStandIn reports streaming to "127.0.0.1", and surface_view becomes visible. Nothing checks what happens when the activity is paused and stopped. The teardown path is probably tied to a later lifecycle callback, or is missing, so the native stream and the host link can outlive the screen. I want the stop path itself to end the session. Waiting for destroy is not enough, because leaving to the background counts as leaving and should end the session too.

The activity code needs a look so that pause and stop shut the native stream, drop the host connection and call finish. In the test I'll drive game.controller.pause().stop(). Teardown can be asynchronous, so I'll use LaunchedGame.waitFor with a 3000 ms limit until both DLStreamStandIn.isStreaming() and game.host.isConnected() are false. Then I'll assert activity.isFinishing(). I'll also widen the class comment to say that leaving ends the session.